The time picker screen's reducer has to move to the reworked DslReducer contract, where a screen handles its own events in `reduce(event)` and records output with `commands(...)` and `effects(...)`. Until it moves, the screen falls out of step with the shared TEA core and with the other screen reducers being moved. Its behaviour must stay exactly as it is: same commands and effects for every event, including the dismiss-without-saving case.

Today TimePickerReducer handles every event by overriding `onEvent` and records output through `addCommands` and `addEffects`. The old base had two entry points, `reduce(state, command)` feeding an abstract `init(command)` and `reduceEvent(state, CommonEvent)` feeding `onEvent`. Its `addCommands` was typed to `CommonCommand`, which fits oddly with passing this screen's own `Command.LoadPayload`. The base now has a single `reduce(state, event)`. It sends `CommonEvent`s to `onEvent` and everything else to an abstract `reduce(event)`, so this screen's UI and load/save events have to be handled there. If they stayed in `onEvent`, that override would probably no longer match the base's contract, and the abstract `reduce(event)` would still have to be implemented. The helpers become `commands` (now typed to the screen's `Command`) and `effects`. I switch to them rather than keeping `add*` aliases, so reducers don't end up with two vocabularies. AvoSessionRatingReducer is moving the same way, and the remaining screens probably need a look too.

The branch logic stays as it is. Initialize loads the payload. OnBack dismisses. Confirming with a null `checkInTime` dismisses without saving. PermissionDone, LoadFailed, SaveFailed and TimeSavedFinal all close. NotificationPermissionRequested requests permission. A test should feed each event through the public `reduce(state, event)` and pin down the exact commands and effects. In particular, the null-time path should emit Dismiss and no save command. Two back-to-back reductions should show that nothing leaks between them, since each call builds a fresh Updater.